The "Transaction failed" dialogs in BuyConfirmationListener's failure paths get their cancel handler from the listener object itself, through a handler tied to a TimerTask. Cancelling the dialog should instead act on the waiting seller screen. The OK button and the cancel action should behave the same way as they do in the app's other failure dialogs.

Right now both failure branches in BuyConfirmationListener attach OkayClickListener(dialog) to btnOkaylah and OnCancelHandler(this) as the dialog's cancel listener. A comment says the TimerTask is passed as the argument. So the cancel handler only reaches the seller by going through the enclosing task, and the two branches each wire this up separately. The other screens are moving to shared listeners, for example DeclineClickListener now uses DismissDialogClickListener and TransactionCancelListener(outer). I'll do the same here: DismissDialogClickListener(dialog) for the button and a WaitingSellerCancelListener that takes the ProgressBarWaitingSeller directly.

Passing the seller instead of `this` makes the dependency explicit. It also lets one listener class serve both branches, so I don't need one per enclosing object. I need to confirm that WaitingSellerCancelListener does whatever OnCancelHandler did with the seller. After that, the old OkayClickListener and OnCancelHandler may have no callers left and need a look. A test should check that the OK button dismisses the dialog and that cancelling it triggers the seller-side behaviour in both branches.